Several fragments in this app use bare magic values where the Android SDK provides named constants. Examples are the string "connectivity" passed to getSystemService, a literal 1 as the toast duration, and 11 in @TargetApi. Readers must already know what these numbers and strings mean, which makes the code hard to follow and easy to get wrong. In the about screen and the related fragments, these should be the framework's named constants. Behaviour must not change.

In the about fragment, the connectivity check calls getSystemService("connectivity"). The offline branch builds a Toast with a duration of 1 and then calls show() on it as a separate statement, and the class is annotated @TargetApi(11). Every one of these values already has a named SDK constant. "connectivity" is Context.CONNECTIVITY_SERVICE, a duration of 1 is Toast.LENGTH_LONG, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'll switch to those, which means importing Context and Build. I'll also chain makeText(...).show(), because the temporary variable adds nothing. All of these constants resolve to the same values, so the behaviour stays exactly the same. Both branches still fill the four views from "s_heading", "s_about", "s_top" and "s_powered" with "" as the default, and the toast still appears only when offline.

The same cleanup applies to the contact, call and appointment fragments. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, gravity 48 becomes Gravity.TOP, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Once the constants name themselves, the comments that explained what 48 and 1 meant are redundant, so I'll trim them. I'm leaving the pixel sizes alone, such as the 95 px offset and the 180 px height, because they have no SDK equivalent. This is a pure refactor. A test only needs to confirm that the offline toast still shows "No internet connection" as a long toast, and that the about fields still come from preferences in both the online and offline cases.